ReturnStringCoroutine, the coroutine that returns its stored string, is written against base types, an interface, a method and a constant whose names (t1.f_2, z1.p_2, r1.d, a.a_2.A0, n1.i.a) say nothing. That makes it hard to read, review or change. It should use the standard Kotlin coroutine types and method names, and still return the same string on every run.

Today the class extends t1.f_2, implements z1.p_2 and passes arity 2 to the super constructor. It overrides three methods with single-letter names. `a` builds a fresh copy that carries over `s`. `g` casts the scope to I1.x_2 and the continuation to r1.d, calls `a`, then runs `i` on the copy with n1.i.a. `i` passes its argument to a.a_2.A0 and returns `s`. From that shape I read these as the create, invoke and invokeSuspend steps of a suspend lambda, with a result-failure check and the Unit value. That reading is probably right, but the names themselves are unclear. Adding comments over the cryptic names would help less than using the real types. So I am moving the class onto SuspendLambda and Function2, with Continuation, create, invoke, invokeSuspend, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure. Behaviour should stay the same: the copy keeps `s`, and invokeSuspend still checks its input before returning `s`.

The sibling classes PassStringCoroutine and EchoStringCoroutine need the same treatment, as do the alert-count coroutines. Those also switch to Room's query types and get their DAO from AlertActions.dao() instead of AlertsRepository.dao(). Every caller that builds these classes with an r1.d still needs a check. A test should pin down three things. Invoke returns the stored string. A copy from create returns the same string. A failure result passed to invokeSuspend throws.